The Robolectric tests need the device to report an active Wi-Fi network that carries a type name, as a real phone does, because Robolectric's default network has none. The launch run and the ads test each build that network themselves with identical code. I want this setup in one shared place that both of them call.

Today LaunchApp.launch and AdsTest.setUp each construct the same network state. They build a CONNECTED NetworkInfo of type TYPE_WIFI with ShadowNetworkInfo.newInstance, set its private mTypeName to "WIFI" through ReflectionHelpers, and install it with setActiveNetworkInfo on the shadow ConnectivityManager. LaunchApp gets the manager from RuntimeEnvironment.getApplication(), while AdsTest goes through its own connectivity() helper. The duplication is fragile. If the reflected field name or the Robolectric API changes, both copies break, and the next test would probably copy the same block again.

TestSupport already holds shared test setup such as startStub and the static-field helper, so I'm putting a static connectWifi there that takes a Context. Taking a Context lets AdsTest pass its activity and LaunchApp pass the application. Both should resolve the same ConnectivityManager shadow, but that is worth confirming. The callers then drop their now-unused imports. AdsTest probably keeps connectivity() for its other uses. A test should check that after connectWifi the active network reports type TYPE_WIFI, is connected, and has the type name "WIFI".